In the daily and hourly weather adapters, onCreateViewHolder stores the inflated root View in a local called `binding`. That misleads readers into thinking it holds a data binding object. The local should be renamed so its name matches what it holds and the code reads clearly.

Right now onCreateViewHolder in DailyWeatherAdapter inflates R.layout.item_daily_weather through DataBindingUtil.inflate. It immediately takes `.run { root }` and keeps the result in a local called `binding`. What that variable holds is the root View, not the ViewDataBinding. DailyViewHolder receives it as the item view. Anyone reading the code could reasonably assume the binding is being passed along and expect generated binding accessors. HourlyWeatherAdapter has the same pattern with item_hourly_weather and HourlyViewHolder, so I'm making the identical change there.

I'll rename the local to `itemView`, which matches RecyclerView's term for a holder's root view. I could instead keep the ViewDataBinding and pass it into the holder, but that changes the holder's constructor and is a larger change than fixing the name. I'm keeping the inflation call, the layout, and what gets passed exactly as they are, so behavior is identical. Any test only needs to confirm that the adapters still create holders with the inflated root view.